The log-report action builds its report from several Rx Single chains: logs, channels, preferences and system info. Those chains call operators by cryptic one-letter names such as j, h, o and i. A reader cannot tell which call maps a value, which supplies a fallback on error, and which picks a thread, so the threading and error handling are hard to check. The same chains should read with the standard Rx operator names. Behaviour must not change: failed sections still show their placeholder text, and work still runs on the same schedulers.

Today the report assembly in ActionLambda chains calls like `I7.d_2(...).j("Logs collecting failed...")`, `.h(ChannelDescriber(...))`, and `.o(logReporter.schedulers.computation()).i(RxSchedulers.main)`. From context, `j` falls back to an item on error, `h` maps, `o` sets the subscribe scheduler and `i` sets the observe scheduler. The comments around them already describe those meanings ("failures are replaced with a placeholder"). The code does not show them, so the threading and fallback logic have to be taken on trust. The same pattern appears across the codebase, in the contacts service, emergency numbers, chat adapters and login flow, so this is one step in a wider renaming rather than a one-off.

I am swapping each one-letter call for the readable operator it stands for: `onErrorReturnItem` for the log and channel placeholders, `map` for the channel describers and the final `ReportStep`, and `subscribeOn`/`observeOn` on `systemDump`. I am not adding wrappers or new helper functions. The goal is that the operator name alone tells the reader what happens. Before relying on the mapping I need to confirm that each readable name resolves to the same Single operator as its short form. Otherwise a fallback or scheduler hop could quietly change. `subscribeOn` and `observeOn` are easy to swap by mistake, so I check each `o` and `i` one at a time.

Some short calls in this method still stay as they are for now. These are `collecting.o(...).i(...)` and `.h(ChannelDumpMapper(channels, 0))` after the zip. They probably need the same treatment later. A test should pin down the user-visible contract. When log collecting fails the report contains "Logs collecting failed...". When channel dumping fails it contains "Channels dumping failed...". The other sections are still zipped and sent. The system dump is still computed off the main scheduler and delivered on `RxSchedulers.main`.